The logging helper calls into a logger through methods and packages with unclear single-letter names. This makes it hard to tell which log level each helper uses or how setup works. It should call a readable, documented logging API instead, keeping the same helper methods and behaviour for callers.

Right now `LogUtils` routes `logDebug`, `logInfo` and `logError` to `d.o.a.f_2.b`, `c` and `d`. `initLogger` registers a `d.o.a.a` instance through `d.o.a.f_2.a`. Nothing in those names says which level is which or what the registered object does. The only hint is the comment that initialisation must come before logging. I want each helper to say plainly what it does. So I'll call the orhanobut `Logger` directly: `Logger.d`, `Logger.i` and `Logger.e` for the three levels, and `Logger.addLogAdapter(new AndroidLogAdapter())` for setup. I won't add another wrapper layer or rename the helpers, because callers throughout the app depend on these static signatures and they stay unchanged.

The ordering rule still holds, so I'll keep the comment in `initLogger`. The logger library has to be a declared dependency. I still need to check the build configuration, and whether the old `d.o.a` classes are referenced anywhere else and can go. A test should pin down that after `initLogger` each helper logs at its matching level: debug, info and error.